The video folder screen depends on an in-house base activity and an in-house image loading layer: `BaseCompatActivity`, `PictureLoader`, `PictureLoaderConfig`, `DisplaySettings`, `LoaderCache` and `TimedDisplayer`. Other screens depend on a second, parallel set of wrappers. Every screen should rest on the standard support-library `AppCompatActivity` and on one widely used image loading library. The private wrappers would then no longer be needed. The screen must look and behave as it does now: a toolbar with a back arrow, thumbnails cached in memory and on disk in RGB_565 with a 400 ms fade-in, and the loader cleaned up when the screen is destroyed.

Today `VideoAlbumActivity` extends `BaseCompatActivity`. It sets up its toolbar through `setToolbar` and `getActionBarCompat().setHomeButtonShown(true)`. Its thumbnails go through a `PictureLoader` singleton, configured in `initImageLoader` with a `LoaderCache` memory cache and default `DisplaySettings` that turn on memory and disk caching. Those settings use `Bitmap.Config.RGB_565` and a `TimedDisplayer(400)`. In `onDestroy` it calls `releaseMemory()` and then `shutdown()`. Other screens use a different base (`BaseActivity`), and `SelectVideoListActivity` also uses a different loader (`ThumbnailLoader`). So the app keeps two thin homemade layers that do the same job.

I plan to move this activity onto `AppCompatActivity` and Universal Image Loader, which is what the sibling screens are moving to as well. The mapping is almost one to one. `setSupportActionBar` replaces `setToolbar`. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces the home-button call. `ImageLoaderConfiguration.Builder` with `memoryCache(new WeakMemoryCache())` and `defaultDisplayImageOptions(...)` replaces the config builder. `cacheInMemory(true)` and `cacheOnDisk(true)` replace the enable calls. `FadeInBitmapDisplayer(400)` keeps the same 400 ms fade, and the RGB_565 bitmap config carries over unchanged. In `onDestroy` I call `clearMemoryCache()` and then `destroy()`. The comment about the shared instance's lifetime stays, with the name updated. I could keep a thin local base class for the toolbar calls, but the support-library calls are already short. A shared base would just bring back the indirection this work removes.

There is one behavioural point to watch. `ImageLoader.getInstance()` is a process-wide singleton. Calling `init` again on an already initialised loader is probably ignored with a warning, and `destroy()` in `onDestroy` resets it. So leaving this screen for `SelectVideoListActivity` and coming back has to re-init cleanly. Since `initImageLoader` runs in `onCreate` every time, that should hold. Still, I want to check how the two activities overlap on the back stack. One might destroy the loader while the other is still showing thumbnails. `setSupportActionBar()` throws if the theme already supplies an action bar, so the theme needs a look too.

Other code has to move with this. `VideoFolderAdapter` must take an `ImageLoader` instead of the old type, and it loads thumbnails with a `file://` prefix on the folder path. `SelectVideoListActivity`, `VideoGridAdapter` and `MyCreationPreview` need the same switch. The build file needs the Universal Image Loader dependency. Once nothing references the old wrapper classes, they can go.

A test should confirm a few things. The activity starts and shows the toolbar with a working up arrow. Folder thumbnails appear after a fade. Opening a folder and returning, or rotating the device, does not crash the loader after `destroy()`. Memory use with many thumbnails stays in line with RGB_565 decoding.